The follow button in follow-message items calls a one-off follow handler directly. It should go through the shared multi-purpose click listener that other message item types probably use, so follow clicks follow the same path as the rest of the app and carry the holder's context.

Right now the follow button in FollowMessageViewHolder sets a debounced click listener whose lambda calls ClickHandler.onFollow(record). The button's text, selected state and tag still come from record.done and item.owner, and those stay as they are. The problem is that this one item type routes through the old ClickHandler in app.ui3 instead of the shared listener. That listener also gets no view-holder context.

I'll swap the import for app.clickhandler.MultiClickListener and pass an instance, MultiClickListener(record, this, 14), straight to setDebouncedClickListener. Passing an instance instead of wrapping it in a lambda keeps the debounce and lets the listener reach the holder. I believe 14 is the action code for follow, but I still need to check that inside MultiClickListener. I also need to confirm that setDebouncedClickListener accepts a listener object, and that ClickHandler has no other callers before I retire it. A test should check that tapping the follow button fires the follow action for the bound record exactly once per debounce window.